In the file screen, the space tabs vary with the user's menu permissions, but some logic still assumes fixed positions. Multi-select is blocked by tab index rather than by which space the tab shows, so the wrong space can be blocked or allowed. The initial scope ignores the permission map, and "select all" state lingers after leaving edit mode. The screen should behave correctly whatever spaces the user can access.

Today, when iv_file_edit is tapped, I block multi-select if viewPager.getCurrentItem() equals 2, assuming the group space is always the third page. That only holds when every space is present. If a user lacks access to one of the earlier spaces, the group space shifts position and index 2 points at something else. So I cast fragments.get(selectIndex) to FileSpaceFragment and compare its getCurrentScope() with FILE_TYPE_GROUP_SPACE. That ties the check to the space itself rather than its position, which is more robust than recomputing indices. The cast probably holds for every entry in fragments, though I should confirm it. The toast message still uses the menu name from the access-map entry for id 4.

When choosing the initial scope, I check list.contains(4) and list.contains(16). I switch these to containsKey on App.getInstance().getMenuAccessMap(), so scope selection reads the same source that names the toast. When leaving edit mode I reset tvCheckAll to "全选" but never clear isCheckAll, so the next edit session may start inverted. I reset it there too. A test should check that, with spaces missing, only the group-space page refuses multi-select.